The search test sends Bob's private message by hand-writing the IM content JSON, while the chat, conversation-list and red-envelope tests each keep their own copy of a sender helper. Senders should share one definition of how a partner's app sends text, so no test drifts.

Today SearchJobsTest calls im/send directly, building the RC:TxtMsg content as an escaped string literal with Bob's id spliced in and the name hard-coded as "Bob". ChatTest and ConversationListTest each define a say() that builds the same shape with JSONObject, taking the name from the user's "nick". RedEnvelopeJobsTest has its own fetched(), and ChatTest duplicates it. I am moving say() and fetched() into JobSupport as public statics and deleting the copies. Then this test can call say(bob, "PRIVATE", ann's id, "Bob明天见") instead of escaping quotes by hand.

One difference is that the name now comes from bob's "nick" field, not a literal. Since the user was created as user("Bob", ...), it is probably "Bob", so the message should be unchanged. That still needs a look. The test should still see the unread badge on tvNum. I also need to check that this file's static imports from JobSupport pick up say.